The app's startup code no longer matches how the analytics services are supplied. It still wraps pre-order analytics in a lazy wrapper and passes the services in an older order. Startup should hand over ready-made services in the order AnalyticsServices expects, so the app still builds and starts with tracking in place.

Right now SelsadexApp builds AppInitializer from sdkInitConfig.get() and the WCS repository. It then builds AnalyticsServices from tealium, adobeCampaign, firebase, adobeAnalytics and branch. It adds a LazyProvider around preOrderAnalytics and passes performanceManager last. Deferred construction now lives inside the providers themselves. For example, the Adobe analytics provider wraps its tracking adapter in a LazyProvider when it builds AdobeAnalyticsTracker. So the app class no longer needs its own wrapper and can simply call preOrderAnalytics.get().

I am switching the initializer config to p0, and putting T2, V2 and Y2 first, ahead of tealium and adobeCampaign. Those names are unclear. I still need to confirm that each one yields the type the AnalyticsServices constructor expects in that slot, because a wrong order may compile without complaint when the types match. Dropping the LazyProvider import follows from this. A test should check that each analytics service reaches its intended field, and that pre-order analytics is still only created when it is needed.